When loadLiveSpine is called several times in quick succession, for example while switching chapters fast, an older load that finishes late can override the spine from a newer call. This leaves the wrong chapter's spine displayed. Only the most recent request should be applied, though finished loads should still be cached.

Right now loadLiveSpine checks liveSpineCache for the path. On a hit it calls next synchronously. On a miss it loads the spine and, inside a postRunnable, puts it in the cache, calls next with it, and assigns liveSpine. Nothing connects that callback to the call that started it. If a slow load for chapter A completes after a faster load for chapter B, A's callback runs last and wins, so liveSpine and the caller's view show A.

I'll give each call a sequence number by pre-incrementing a @Volatile counter, and capture that number locally. In the callback I still cache the result, since it is valid data for its path, but I return early if the counter has moved on. That skips both next and the liveSpine assignment. This is simpler than trying to cancel the in-flight work. Cache hits also bump the counter, so a pending miss that finishes after a hit is dropped too. A test should start two loads, complete the older one last, and check that liveSpine and next reflect only the newer one while the cache still holds both.